Google Pay charges currently take their currency from the phone's locale, so a customer whose device is set to another region can see or be charged the right number in the wrong currency. The Google Pay request should use the store's configured payment currency, so the amount and currency match what the order actually costs.

Right now getLoadPaymentDataTask builds transactionInfo from Currency.getInstance(Locale.getDefault()). It uses that currency's code as currencyCode and its defaultFractionDigits as the scale for turning amountMinorUnits into totalPrice. The store's pricing has nothing to do with the device locale. A phone set to a region with a different currency therefore sends the wrong currency code. Where that currency has a different number of fraction digits, it also shifts the decimal point. The caller in OrderPaymentActivity already has the store's CURRENCY_CODE, so I'll add a currencyCode parameter and pass that in. I'll keep the country code coming from the locale.

For the scale, I could look up Currency.getInstance(currencyCode).defaultFractionDigits. But the payment set-up hands the amount over in hundredths, so I'll fix the scale at 2 and say so in the doc comment. That means the divisor comes from where the amount comes from, not from the currency. The java.util.Currency import then becomes unused. Any other callers of getLoadPaymentDataTask probably need the new argument too, and I should check for them. A test should check that, for a given minor-unit amount and currency code, totalPrice carries exactly two decimals (for example 1234 becoming "12.34"). It should also check that currencyCode is passed through unchanged, whatever the default locale is.